The click-listener interfaces in the search result adapters name their user or theatre item parameter `str`. That makes it look like a string, which misleads anyone implementing `attentClick` or `headClick`. The parameter should have a name that reflects the bean it actually carries.

In `SearchUserResultAdapter`, both `AttentClickListener.attentClick` and `UserHeadImgClickListener.headClick` take a `ComprehensiveSearchBean.DataBean.UserDataListBean.UserListBean` but call it `str`. The name probably came from copying, and it suggests a `String`. That is confusing when an IDE generates implementation stubs or shows parameter hints. The sibling adapters have the same problem: `SearchUserListResultAdapter.AttentClickListener` and `SearchTheatreAdapter.AttentClickListener`, where the latter carries a `TheaterListBean`. I'll rename the parameter to `bean` in all three so they stay consistent.

This is only a parameter rename in interface declarations. Java does not bind implementors to interface parameter names, so the method signatures, the types, the `pos` argument, and the existing callers and implementations don't need to change. No new test is needed; a compile of the project would confirm it still builds. Implementing classes may still use their own names, and aligning those can be done separately.